The fm.bluetooth plugin loses and misreads data. With several paired devices, only the last one is reported as blueEquipmentData. Calling searchBluetooth when permission is denied or there is no radio is not handled safely. A GGA fix that arrives in the same chunk as another NMEA sentence, such as $GPGSA, is parsed with shifted fields. Southern and western positions are dropped, so the previous coordinates are repeated. After closeClient, getConnectionState still reports a connection. Both BlueToothApi and SystemBlueTooth should report every paired device, ignore a search with no adapter, parse GGA correctly wherever it sits, give signed degrees, and report disconnected after close.

Both plugin classes build their paired-device report the same way. They loop over getBondedDevices() and put value and name into one JSONObject that is reused. onResult("blueEquipmentData", …) is called once, after the loop. Each pass overwrites the same keys, so only the last device reaches JavaScript. The fix is to call onResult inside the loop. Reusing the object is then fine, because each send is serialised before the next device overwrites it. In pairSearchAndSettings I bond two devices, GPS and a second one named "Log" at 00:11:22:33:44:66. I expect two blueEquipmentData results per pairing pass, and the pair is repeated twice before the discovered "Found" device. The expected string lists GPS before Log, which relies on the HashSet iteration order under Robolectric. I still need to confirm that order is stable and not accidental.

The search path in both classes runs on the UI thread and goes straight to clearing mDatas and using mBluetoothAdapter. When permission was denied or there is no radio, that adapter is probably never set. An early return when mBluetoothAdapter is null is the simplest answer, and the comment in each class says why. In loadReportsADenialOrNoRadio I call searchBluetooth after the no-radio start and assert that answers stays "[]". The test also needs throws Exception now that it uses call.

The GGA parsing checks whether the chunk contains "$GPGGA" or "$GNGGA" and then splits the whole chunk on commas. A socket read can easily carry a $GPGSA line first, and then every index (2, 3, 4, 5, 9, 10) points into the wrong sentence. I start the split at indexOf of whichever marker matched, so field 0 is always the GGA id. I considered splitting the chunk into lines first. But the existing length guard, split.length > 10, already protects the index reads. Cutting at the marker keeps the change small and handles a sentence that comes later in the chunk. In the tests, a GPGSA line goes ahead of the second GGA in the BlueToothApi test and ahead of the single GGA in the SystemBlueTooth test. The coordinates they produce must stay the same.

Hemisphere handling only accepts "N" and "E". For an S or W sentence the latitude and longitude variables are never updated, and the old values from the previous fix go out again. The old test even expected 39.5 / 116.08333333 for a 3000.0000,S / 07000.0000,W sentence, which is plainly wrong. I widen the checks to N or S and E or W, and multiply the degrees-plus-minutes sum by -1 for S and W. The existing length truncation (11 characters for latitude, 12 for longitude) then applies to the signed string. That costs one character for the minus sign, which I accept. That sentence has the altitude unit "F", so height stays absent. The expected output is latitude "-30.0" and longitude "-70.0" with no height key.

closeClient in BlueToothApi already clears the name and address right away, before the background close thread finishes. The connection state is left until later, so getConnectionState can still say true straight after closing. I clear the state together with the name and address, update the comment, and assert false after closeClient in the BlueToothApi test.

The test file swaps the Collections import for Arrays and HashSet to build the two-device set. The SystemBlueTooth parsing gets the same substring and hemisphere changes as BlueToothApi, so the two versions behave the same. The tests should pin down one result per bonded device in both versions, a silent search without an adapter, correct fields when another sentence comes first, signed southern and western degrees, and a false connection state after close.